After Compute Trial runs on an optimization trial and its files are read back, a spurious unknown-key warning appears for each block's closing End line. That clutters the message list with false alarms. The End lines are ordinary block terminators and should produce no warning.

Two places in OptimizerTrial iterate the parsed ParameterRecords of a section after reading. For every record whose processed flag is still false, they call ErrorProcessor.notifyError with the section's first value and the key and value of the leftover record. A block's closing End line comes through as a record, and nothing marks it processed, so it is reported as an unknown key. The test's check for message 13301 suggests that is the warning id. The simplest fix is to skip records whose key is "End", ignoring case, in both loops. I could instead mark End processed wherever the blocks are parsed, but that parsing probably lives in shared code I would rather not touch, and a local skip keeps the intent clear.

The skip has to be applied to both loops the same way. Genuinely unknown keys must still be reported. The test clears the message list, reopens the project, computes the trial, and asserts that the list has no 13301 entry. It also keeps the existing precipitation check.